ShareHelper already answers getWindowMetrics (the display's real size, for releases without window metrics), but it cannot be handed to code that asks for a window metrics calculator. That fallback should be usable wherever such a calculator is expected.

Today ShareHelper implements only AnimationHost and ResponseCallback. It is a shared singleton exposed as equalityPolicy, DEFAULT and standard. It has a public getWindowMetrics(Context, Object) that reads the default display through WindowManager and fills a Point with the real size. Because the class never declares WindowMetricsCalculator, callers typed against that interface cannot receive this instance, even though the method is already there. The simplest fix is to add WindowMetricsCalculator to the implements list and mark getWindowMetrics with @Override. I prefer that over wrapping the helper in a separate adapter, since the method already matches.

The @Override makes the compiler check that the signature, including the WindowMetricsInfo return type and the (Context, Object) parameters, really matches the interface. That still needs a look against the interface's declaration. I also need to check whether the interface declares other abstract methods that ShareHelper would then have to supply. A test should pass the helper where a WindowMetricsCalculator is expected and confirm the returned bounds equal the display's real size.